The settings tab has a Help row, but its destination is still missing from the settings navigation graph, so tapping Help opens nothing. Users should get a help screen from that row. It offers a contact entry that writes to support, a FAQ entry that opens the FAQ page in the in-app web view, and a version row that copies the app's info. The existing end-to-end test of the app settings, which starts from the program's launch, should also confirm that the Help row and its FAQ work from a real start.

Today the end-to-end test in this file starts the app, opens the App row from the settings tab, and picks Arabic and the night theme. It checks that both apply to MainActivity and stay after a restart. The settings graph still has a commented-out Help destination waiting for its screen, so that path is never exercised. Now that the help screen and its view model come in, and openContact sends the FAQ URL through a contactRoute on SupportDialogArgs to the web view, I want this test to cover the Help path from a real launch and not only from a NavHost built inside a test.

I'll extend the existing test, not write a new one, because it already has the activity, the restart, and the injected SilentAnalytics. After the Arabic checks I press back through onBackPressedDispatcher to get back to the settings tab, then tap Help and then FAQ. Help and FAQ come from string resources, so they resolve in the current locale, Arabic here. The web view is a classic View, not a compose node, so I find it with a small recursive search through decorView's children and read Robolectric's lastLoadedUrl. I loop the main looper inside compose.waitUntil, as the rest of the test does, because navigation and the web view's load are asynchronous.

The test should pin down that the loaded URL equals the faq_url resource exactly. It should also leave the contact e-mail and the version copy to the dedicated help screen test. I'll rename the test and update the class doc to mention Help.